The web mall page opens for a logged-in user, but the shop's JavaScript has no way to get that user's session token through the bridge. It needs one to make authenticated calls as that user. The mall's "getToken" call should return the same token the login produced.

Right now WebShopActivity sends a user with no token on to LoginActivity. For a logged-in user it loads the shop's index page into the DWebView (wb_shop), passing mobile and password in the URL. Nothing I know of hands the shop page the session token, and the shop needs that token to act as the user. The natural fix is to answer a "getToken" call on the web view's JavaScript bridge with the stored token. I prefer that to adding the token to the URL query next to mobile and password, because the page then reads it when it needs it and it stays out of the loaded URL string.

In test J50 I keep the token that loginAs returns. The test method now also declares throws Exception. After checking the loaded URL, the test calls "getToken" with null arguments through the call helper on wb_shop and asserts that it equals that token. The anonymous case has no web view to call, so it keeps only the finishing and redirect assertions.